On the leaderboard screen, switching quickly between interval tabs can leave the list showing the wrong interval's rankings. An earlier, slower response can arrive after a newer one and overwrite it. Only the most recently requested interval's results should ever be displayed. Separately, saving the screen's state should not skip the base activity's own state saving, so restoration behaves normally after rotation or process death.

Each tab selection triggers a leaderboard fetch for the chosen interval. The success callback calls parseLeaderBoardData with whatever comes back. Nothing ties a response to the request that is still current, so responses that complete out of order win by arrival time, not by recency. Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports that. It still needs a look. The simpler fix is a counter field on the activity. Each fetch increments it and captures the value in a final local. onSuccess then drops the payload if the captured value no longer matches the field. The callback probably runs on the main thread, like the UI updates it performs, so a plain int should do. That's worth confirming. I'm leaving the failure path alone for now. A stale failure could still touch the UI, and I should check whether it does anything visible.

Also, onSaveInstanceState never calls super, so FragmentActivity's fragment and view state is dropped. I'll call super first. A test should fire two interval requests, complete the first after the second, and assert that only the second's data is rendered.